When a new timer is added on the set-timer screen and 确定 is tapped a second time before the device answers, the new timer is probably appended to the timer list again. The second send then carries a duplicate slot. Each tap should send the same table: the existing timers plus the new one exactly once, with the remaining slots empty. Otherwise a slow Bluetooth reply combined with an impatient user leaves a stray extra timer on the device.

SetTimerActivity receives the current timers through the "list" extra. On 确定 it builds the full timer table and posts it on the EventBus as a SetTimerBean, whose getData() is the whole encoded table. For a new timer, the click handler most likely adds the edited entry to that list each time it runs. Nothing marks the entry as already added, so a second tap before the device's reply closes the screen appends another copy, and the posted table grows by one slot.

The fix I want keeps the second tap harmless without disabling it. The new entry should go into the list once, and a repeated 确定 should resend the same table. That is better than blocking the button until the reply arrives, because resending is what a user expects when the first attempt seems lost. I still need to check the edit path for an existing timer. It replaces an entry in place and should already be idempotent, but that needs a look.

The test starts the activity with one existing TimeControlBean ("2", "3008", "3E", "01", "00") and registers a small subscriber that records each SetTimerBean's data. It taps sure twice and asserts that exactly two sends were recorded and that both are identical. Each must be "30083E0001" for the existing timer, then "0000000001" for the new default timer, then 18 empty slots. Comparing the whole list pins down both the number of sends and that no third timer slips into the second payload. The subscriber is unregistered before the assertion, so it cannot leak into other tests.